The product detail screen's binding class is hard to read because its names do not match what they hold. The recycler called goodsRecycler actually shows the optional items, and tagRecycler shows the detail images. The back-button command variable is named after "back" but holds finishCommand. A variable ending in "Key" holds the "已售…万件" sold text. The list-change handlers have generic "ObservableList" names. Anyone tracing a bug has to decode each name by hand. Every name should describe what it binds, and the screen should behave exactly as it does now.

Right now ProductDetailBinding pulls two RecyclerViews out of the bindings array, index 4 and index 5, and stores them as goodsRecycler and tagRecycler. In executeBindings, the block guarded by 0x38 reads viewModel.optionalItemBinding and viewModel.optionalItems and feeds them to goodsRecycler. The block guarded by 0x32 reads detailItemBinding and detailItems and feeds them to tagRecycler. The comments already say "detailItems … feed tagRecycler", so the code admits the mismatch. The local variables show the same drift: viewModelObservableList holds detailItems, viewModelOptionalObservableListBinding holds optionalItemBinding, viewModelBackCommand holds finishCommand, and viewModelGoodsDetailKey is built as "已售" plus quantity plus "万件".

The cause is plain naming drift. Nothing is functionally broken, but the names point a reader at the wrong thing. Someone looking for why detail images misbehave would go to "tagRecycler" only by chance. So I want to name each field, local and handler after the view-model member it carries: optionalRecycler and detailRecycler for the views, and onChangeViewModelDetailItems and onChangeViewModelOptionalItems for the listeners. The locals become viewModelDetailItems, viewModelDetailItemBinding, viewModelOptionalItems, viewModelOptionalItemBinding and viewModelFinishCommand. The sold string becomes soldText, because it is display text and no longer the goods detail.

I could go the other way and rename the view model's members to fit the binding, for example calling finishCommand a back command. I'd rather not. The view model's names (detailItems, optionalItems, finishCommand) are the ones the rest of the app probably uses. Renaming them would spread the change outward for no gain. The binding is the consumer, so it should follow its source.

The main risk is swapping the two lists while renaming. I have to keep index 4 paired with the optional list and index 5 with the detail list. The onFieldChange switch must still send case 1 to the detail handler and case 3 to the optional handler. The updateRegistration slots 1 and 3 and the dirty bits 0x2 and 0x8 must stay with the same lists. The guards 0x30, 0x31, 0x34, 0x20, 0x38 and 0x32 stay as they are. The back button still goes through BindingAdapters.onClickCommand with false, and both recyclers still get LayoutManagers.linear() only on a 0x20 invalidation. Only the handler parameter names change inside the handlers, and those parameters are unused apart from their signatures.

The same cleanup belongs in the sibling bindings so the naming reads consistently across screens. In ProductListBinding, the ItemList names become Items and ItemBinding. In SyssetBinding, the cacheStr names become cacheSize and titleText becomes cacheSizeView. In SplashBinding, the buttons become exitButton and agreeButton, and the opaque local il becomes visibilityFlags. Comments that refer to a literal variable id 2 should say BR.viewModel instead, because the check compares against that constant. I still need a look at whether any layout or test code reaches these fields by name, although they are private here.

A test should pin the behaviour, not the names. With a view model whose optionalItems and detailItems hold distinct content, the view at bindings index 4 should get the optional adapter and index 5 the detail one. The sold view should read "已售" plus quantity plus "万件", and clicking the back button should run finishCommand. Changing each observable list should mark only its own dirty bit.